Every content page has the same favourite-star logic: on resume, and when the star is tapped or long-pressed, it loads a star image into a local BitmapDrawable and sets it as the star button's background. The local is named differently from page to page (_bmp, _b, _bd2, star, _star), so pages that should read alike look different when compared side by side. Please give that local one name, _bd, on every page, so the copies can be read and checked against one another more easily. The pages must behave exactly as they do now.

In this page, _activity_resume detaches label1 and adds it back to scrollview1's panel, measures the text height with StringUtils and applies it to both the label and the panel. It then builds a BitmapDrawable from star1.png in the assets folder and, if a113.txt exists in the internal cache folder, sets it as img1's background. _img1_click gets a device id, writes it to a113.txt, shows a toast, builds the same star1.png drawable and sets it under the same file check. Both methods call the drawable _bmp. Other pages call the same local _b, _bd2, star or _star.

None of these names carry meaning; each is just the drawable about to become img1's background. I settle on _bd because some pages already use names close to it, and a single name lets whole methods be compared across pages as text, so any real difference, such as the marker file name or star.png against star1.png, is easier to spot. Rewriting the repeated block as a shared helper is an option, but it would change the structure of every page. Here I only want the names to match.

The rename stays inside each method. In _activity_resume the declaration sits next to _utils, and in _img1_click next to _id, and neither is called _bd, so nothing clashes. I still need to check that no page has a field named _bd that the new local would hide, or a second local with that name in the same method. The other pages need the same rename: their resume, click and long-click handlers each declare the drawable on their own. Pages that declare it at first use, instead of as null at the top of the method, keep that form. Only the name changes there. I am not touching the marker file names, image names, toast texts or the condition on img1. This page still sets the background only when the marker exists, so img1 keeps its current background when a113.txt is missing.

Any test should show that behaviour is unchanged. Every page has to compile after the rename. On resume with a113.txt present, img1 should show star1.png. Without it, the background should stay as it is. A click should create a113.txt, show the toast and display star1.png. On the other pages, a long-click should still delete the marker and bring back star.png.